CoachingAudioActivity no longer compiles. The user storage it reads from and the message dialog builder it uses for its two alerts have had members renamed elsewhere in the project. The activity still uses the old names: the user's email for the HTML web view loader, and the negative/positive button text and color setters on MessageDialogBuilder. The activity should be updated to the current names so it builds again. The web view, the mute-notifications dialog and the error dialog should look and behave exactly as before.

The activity touches renamed members in three places. When it sets up the HTML web view, it passes userStorage.email into HtmlWebViewLoader.Config. In showMuteNotificationsDialog it assigns negativeButtonText and calls setNegativeButtonColor, setPositiveButtonText and setPositiveButtonColor. In the error dialog it calls setNegativeButtonText(R.string.close) and setNegativeButtonColor. If the user storage now exposes the address as userMail, and the builder now names these negativeText, setNegativeText, setNegativeTextColor, setPositiveText and setPositiveTextColor, every one of these references fails to resolve.

My fix is to switch each call site to the new name and pass the same arguments as today. That keeps the coaching colors, the string resources, the listener, cancelable = false and the title builder flow unchanged. I could add old-name aliases on the builder or the storage class instead. That would spread two vocabularies through the codebase, so I'm following the rename.

The mute dialog assigns negativeText from getMuteNotificationsAlertNegativeButton, not from a resource id. The new property has to accept whatever type that method returns, probably a string, so I need to check its declared type. I should also confirm that userMail gives the same value email did, including a possible null, because HtmlWebViewLoader.Config takes it directly. Other call sites of these members probably exist in the project, so it's worth searching for them. A test should open both dialogs and check the button labels, the colors, and the click routing to MuteNotificationsClickListener. It should also check that the web view config receives the user's address.